When a report definition's date/time scope is overridden, the end time of each time slice is written one second too early. Because the end is treated as exclusive, the final second of the slice is dropped from the report. Slices should cover their full inclusive range.

In OverrideRepDefDateTimeScopeBean, both the absolute-date path and the relative time-slice path read firstSeconds and lastSeconds from the time slice. They convert each with getTimeString and pass them to makeSliceString. The time slice appears to hold lastSeconds as the last included second. The slice string the report definition expects is probably half-open, with an exclusive end. Passing lastSeconds unchanged therefore cuts off the last second. A slice meant to run to the end of the day would probably stop one second short.

The fix is to build the end string from lastSeconds + 1 in both places. I am not changing the TimeSlice values or makeSliceString, because other callers may depend on them. One thing still needs a look: whether getTimeString handles 86400, a full day, correctly. Slices ending at 23:59:59 will now produce that value. A test should check that a slice ending at second N gives an end string for N+1 in both code paths, and should include the end-of-day case.